In the template editor, tab labels can wrap onto two lines. The panel that opens under a tab (skin, hair, glass, eyes) also does not fully cover the style strip, so styles show through or peek out around it. Each tab label should fit on one line. An open panel should fully hide the style strip with an opaque background. Switching back to the Styles tab should still hand the strip back to taps.

The existing test `theStylesTabBringsTheStylesBackOverAPanel` taps through the skin, hair, glass and eyes tabs. For each one it checks only that `manual_main_layout` holds two children, the controls and a single panel. It then checks that the Styles tab restores the strip. Nothing checks how the tab row looks, or whether the panel actually covers `scrolltemplate`. So the panel could be smaller than the strip, or have a translucent background, and the test would still pass. I'll tighten the test to pin down the visual contract: every child of the tab row is a `TextView` with a line count of 1. For each tapped tab, the panel's on-screen rect must contain the strip's on-screen rect, and its background must report `PixelFormat.OPAQUE`.

I use the existing `onScreen` helper to compare rects in screen coordinates, not layout coordinates, because the panel and strip probably have different parents. I take the tab row from the parent of `tab_style` rather than listing ids, so a new tab gets checked too. The strip rect is measured once before the loop, since the strip itself shouldn't move. One edge case: `getBackground()` could be null if a panel has no background. That would crash the check rather than fail it cleanly, which is acceptable because it signals the same defect. The layouts that make this pass still need a look.